PxUtil has grown extra layers that make it harder to follow. Every alertDlg overload forwards to a private helper whose signature is identical to the fullest public overload, so there are two entry points for one behaviour. The dialog helpers getItgFromString and setStringToResource also quietly do nothing when a view id is not in the dialog, which hides wrong ids instead of exposing them. I want one alert path and dialog helpers that fail loudly on a missing view, while keeping the alert behaviour callers rely on.

Today all three alertDlg overloads call a private showAlert that takes the same seven arguments as the fullest overload: activity, title, message, ok text, cancel text and the two click listeners. That overload adds nothing of its own. The real work is in showAlert: it checks for a null activity and builds the dialog. The note about worker threads and building the dialog on the UI thread sits on the one-button overload, but it actually describes that shared body.

I'll move showAlert's body into the seven-argument alertDlg and have the two shorter overloads call it, passing null for the title and the missing pieces as they do now. The worker-thread note moves onto the method that does the work. The null-activity check stays at the top of the body. Callers see the same signatures.

For getItgFromString and setStringToResource, I'll drop the null checks on findViewById. A missing id then throws a NullPointerException at once instead of quietly returning false or skipping setText. The other dialogs are getting the same cleanup. Before I do this, I need to check every caller passes an id that really exists in that dialog's layout. It's probably true today, but I haven't checked it. getItgFromString still returns false for empty or non-numeric text and writes the parsed value into ret_itg_arr[0] otherwise, which matches its comment.

A test should pin down several things:
- each alertDlg overload still shows a dialog with the expected buttons when called off the UI thread, and still does nothing for a null activity;
- getItgFromString gives false for blank and non-numeric input and the right value for valid input;
- setStringToResource sets the text of an existing TextView.